The chat screen has three problems. When loading a conversation fails, it retries over and over on its own and never shows the problem view, so the user cannot retry. When an older page fails to load while scrolling up, that page is lost and scrolling to the top never asks for it again. After a chat screen is closed, opening the same chat again (for example, by bringing it to the front) does not work because the screen still acts as if it were open. The chat endpoints should also be called over https instead of http.

When the first load of messages fails, the error path in the request that `loadMessages` starts ends in an else branch that calls `loadMessages()` again. Against a server that keeps failing, this is an endless run of requests. The user sees no problem view, so they never get the chance to retry. I want that branch to call `showProblemView()` instead. The problem view already exists, and clicking it reloads, so the user decides when to retry. I prefer this to adding a retry limit or a backoff. The screen already has a visible, user-driven retry path, and one failed request should not turn into an automatic loop.

Loading older pages works differently. The scroll listener sets `canLoadMore` to false and builds `urlLoadMore` for the next page. The page counter has probably already moved forward by that point. When the response does not succeed, nothing undoes this. The counter stays ahead and `canLoadMore` stays false, so that page is skipped for good and no further load-more happens. I'll add an else branch to the response check that decrements `page` and sets `canLoadMore` back to true. The same page is then requested again on the next scroll to the top. I keep the retry tied to user scrolling for the same reason as above: it should not loop on its own. I need to confirm that this else branch sits on the path where the older page failed and not on some unrelated condition. Otherwise the decrement could run twice for one request.

The third problem is the `instanceExists` flag. It guards against a second chat screen, but nothing clears it when the activity is destroyed. After the screen is closed, a new launch, such as one with `FLAG_ACTIVITY_REORDER_TO_FRONT` from a push, still sees the flag and probably finishes right away. I'll add an `onDestroy` that sets `instanceExists` to false only when `context` is non-null. The reason is that `context` is set by the instance that actually opened the chat and registered the receiver. A duplicate instance that bails out early should not clear the flag of the real one still on screen. I still need to check that every path that sets the flag also sets `context`.

I'll also move all the conversation and auth URLs in this screen to https. That covers the initial load, the three response/auth calls, sending a chat message, load-more, and `loadMessages`. The paths and query strings stay exactly as they are. I'm leaving the odd `&page=1=&action=` fragment in `loadMessages` untouched because the server evidently tolerates it.

Related changes go with this work. `AppController` should target its chat broadcasts to our own package and reset `receiver` before each push is parsed, so that a push without a receiver doesn't reuse the previous push's receiver. `VBCard`'s `getHeaders` should return the headers it builds and clear `errorWhat` before it reads `invalidData`. `WebViewOpen` should return true once it has loaded the URL itself.

Tests should pin the following down. With the conversation endpoint failing, the number of server calls must stay the same across extra settles, meaning there is no loop. The problem view must be shown, and clicking it after the failure clears must load 20 messages. If page 2 fails once, a second scroll to the top must fetch it, bringing the list past 20 items. A chat that has been destroyed and is then opened again with reorder-to-front must not be finishing and must show the last message. Every broadcast must carry our package.